The paint and pointer-handling code in MainCanvas is harder to read than it needs to be. It copies fields and parameters into local aliases that add nothing: a copy of the disclaimer array, copies of the width, height and line gap, cached array lengths, a second Graphics reference used for the ad banners, and renamed copies of the touch coordinates. In the menu hit test, the loop counter is also reused afterwards to hold the result. I want this code tidied so it reads directly, with no change to what is drawn or to how taps are handled.

Right now the disclaimer branch of paint, when screenWidth is over 128, copies disclaimerLines into a local array, copies screenWidth, screenHeight and this.lineGap into locals, and caches the array length before looping. The help branch caches helpLines.length in the same way. The ad-drawing section assigns g to g1, and assigns it again before the bottom banner, then draws everything through g1. None of these copies is ever changed or reassigned to anything other than the original, so each one is just a second name for the same value.

The menu hit test in the pointer handler is the worst case. It copies x and y into touchX and touchY. It declares counter and tempIndex together as bytes and loops with counter. When it finds a hit it stores the index in tempIndex and breaks. Then it writes tempIndex back into counter and tests and uses counter from there on. Reusing the loop variable as the result makes you check that the assignment happens after the loop and holds the right value, which it does.

My plan is to use the real names directly. The loops will run against disclaimerLines.length and helpLines.length, drawing calls will use g, the clip will be set with screenWidth and screenHeight, and the hit test will compare x and y. For the menu I'll make counter a byte scoped to the loop. The result goes into a clearly named variable, touchedIndex, which is the only thing checked against -1, compared with selectedIndex, and assigned to selectedIndex. I'm not extracting helper methods or changing types. A bigger restructure is possible, but the aim is equivalence with the least disturbance, and keeping counter as a byte preserves the existing comparisons exactly.

There are a few edge cases to check. Reading the array length each time instead of caching it makes no difference, because neither array is modified inside its loop. The local lineGap was copied from this.lineGap with nothing in between, so using the field gives the same offsets. I still need to confirm that no assignment to the removed locals happens later in the same scope, and that top still starts from disclaimerTop and from menuTop. The ordering in the tap path also matters. keyPressed(-5) must still run before selectedIndex is updated, and after both ad-focus flags are cleared, as the existing comment says. I'll keep that order exactly. If no button is hit, touchedIndex stays -1 and nothing changes, same as before.

Nothing outside these methods should need changing. The removed names are all locals, so no other code can depend on them. The g.setClip call after the disclaimer loop stays as it is.

For testing, equivalence is what matters. Rendering on a screen wider than 128 pixels should give identical disclaimer and help text placement, and identical top and bottom banners both with and without focus highlighting. On the menu, a single tap inside a button should select it and a second tap on the same button should activate it. Taps on the boundaries should still miss, because the comparisons are strict: a tap at exactly top, at top plus the button height, or at centre plus or minus buttonWidth. A tap outside every button should leave selectedIndex and the ad focus unchanged.